Several classes in the cinema and channels code carry numeric suffixes in their names and members: the catalogue back-press helper, the sports feed types, the direct-rows resolver and the related-movies lookup. The numbers mean nothing to someone reading the code, and they leak into comments, tests and method names. Rename everything so each type and member is named only for what it does, with behaviour unchanged. Callers, tests and doc comments should all agree on the new names.

Today MainActivity keeps a pendingBack of type CatalogBack173. In onBackPressed it builds one with the page WebView, epoch, fullscreen flag and trailerSession, stores it, and passes it to evaluateJavascript. The same object is also the timeout Runnable. Either way it ends in completeCatalogBack173, which ignores any back that is not the pending one, clears pendingBack and removes the callback from main. None of that logic has a problem. Only the names do: the suffix is unclear and adds noise. The class comment and the onBackPressed comment repeat the suffix.

I am renaming the type to CatalogBack and the method to completeCatalogBack, and I am leaving the guards and ordering exactly as they are. I considered only fixing the comments, or adding an alias, but that would keep two names for one thing. Because the helper calls back into a package-private method, the helper and the activity have to change together. The same is true elsewhere: Sports426 becomes Sports, and its checkedStation446 becomes checkedStation. DirectRows446 becomes DirectRows, including its WeakHashMap and its ticket field. RelatedMovies428 and its Api methods lose their suffixes too, so every implementer of that interface probably needs updating. ChannelsScreenTest reaches the Station constructor by reflection, so its imports and the class literal must follow the rename. The project also still needs a search for any remaining references in other files, in string-based reflection, or in keep rules.

Tests should pin behaviour rather than names. A back answer that arrives after the timeout must change nothing. A second press while an answer is pending must be dropped. The reflective Station construction in ChannelsScreenTest must still compile and bind.